The restart lambda that redraws the steps dashboard's StatBlock gets its recomposition flags from an unclearly named helper in an unrelated measurement package. It should use the Compose runtime's own changed-flags helper, so that recomposition does not depend on analytics internals.

Right now LabeledContent.invoke casts its first argument to Composer and ignores changedObj. It then computes flags with r3_2.b(1) and passes them, along with the captured title, subtitle, label and modifier, to StepsStatsDashboardScreenKt.StatBlock before returning Unit.INSTANCE. The trouble is the dependency: r3_2 lives under com.google.android.gms.measurement.internal, and its purpose is unclear from its name. I would rather call the Compose runtime's updateChangedFlags directly. I keep the fixed argument 1 and leave the call shape untouched.

The same pattern appears in many sibling lambdas, so they change together. Some of them pass changedFlags | 1 instead of 1. A couple also return Unit.a, which I am switching to Unit.INSTANCE. A test should invoke LabeledContent with a composer and confirm that StatBlock receives updateChangedFlags(1), and that whatever changedObj holds still has no effect on it.